On a run's record screen, tapping the share button should open the system share chooser with the screenshot the screen has just saved to the cache, share_screen.png. This lets users send their run as an image, the same way the sport share screen already does.

The record test already proves the screen writes share_screen.png into the external cache, or into the plain cache when there is none. What it does not yet check is that the share button passes that file on. The working share logic is `shareMsg` in `SportShareActivity`. It builds an ACTION_SEND intent, sets NEW_TASK and starts a chooser, but it is an instance method that calls the activity's own `startActivity`. Another screen can reach it only by opening that activity first. Copying the intent-building code into the record screen would let the two drift apart, so I'll make `shareMsg` static and have it take the `Context` that starts the chooser. `SportShareActivity`'s own click handler then passes `SportShareActivity.this`, and its behaviour stays the same.

The record screen's `tv_share` click probably needs to call `shareMsg` with the cached image's path. I should check how `shareMsg` turns that path into the EXTRA_STREAM Uri. The test should click `tv_share` and take the next started activity, which is the chooser. It should then read its EXTRA_INTENT and assert that the EXTRA_STREAM Uri's path equals the saved image's path.